The partner sync steps for diary entries and Google Fit data carry unclear names, DiarySyncWorker2 and GoogleFitsSyncWorker. These names suggest WorkManager workers and a numbered duplicate, when they are plain SyncTask steps that pull a partner's data. Give them names that say what they do, so the partner sync path in SyncAdWorker and ProfileSync reads clearly.

Inside SyncAdWorker, once fitSession.userExists holds, the partner branch runs MealSync and then DiarySyncWorker2 and GoogleFitsSyncWorker through fitSession.run, passing database and client to each. ProfileSync does the same with accumulate. Both classes extend SyncTask rather than Worker, and both take a PartnerDatabaseHelper and a PartnerInfo. Their doc comments describe copying a partner's Diaries and GoogleFits documents into local tables. The "Worker" suffix is misleading, and the "2" tells a reader nothing. I'm renaming them to PartnerDiarySyncTask and PartnerGoogleFitSyncTask, which match their base class and their partner-only role.

This is only a rename. The fields, constructor signatures and bodies stay the same, so call sites need nothing beyond the new names. I need to update the imports and the two constructor calls in SyncAdWorker, and the two accumulate calls in ProfileSync. Other references, such as reflection, logging tags or other callers, still need a search. No behavioural test is needed. A clean compile, plus the existing partner sync tests if there are any, should confirm that the run order MealSync, diary, Google Fit is unchanged.